In the gallery viewer activity, the field holding the ImageLoader is named adHelper, even though it has nothing to do with ads. The static ActivityHelper is called navigationHelper, though its use here is the ad-visibility check. In the thumbnail grid adapter of the gallery list screen, the loader is called imageCache. These names mislead anyone reading or maintaining the code. Rename them so each says what it holds, and keep the same name for the ImageLoader in both screens. Behaviour must not change.

Right now the viewer activity creates its loader with ImageLoader.create(this) in the setup path that also registers the wallpaper receiver. It stores the loader in a field called adHelper, and the pager adapter hands that field to PhotoViewerFragment.newInstance. A field named like that suggests advertising logic, which is wrong. The static MivorioActivity.ActivityHelper is named navigationHelper, but in this class it is only seen answering shouldShowAds(this, "none") from showAds(). The sibling gallery screen's adapter keeps the same kind of ImageLoader under imageCache and calls load(assetPath, target) on it. So one concept carries two names across two files.

I'm renaming the loader field to imageLoader in both places, matching its type, and the helper to the neutral helper. I'd rather not name the helper after ads, because its type is a general ActivityHelper that may well serve other purposes elsewhere. I also won't wrap anything in new accessors, since that adds surface for no gain. Every use is private, so the references to update are the declaration, the assignment after create, the outer-instance access Gallery115542_Content.this.adHelper inside the pager adapter, and the showAds call. In the other file they are the adapter field, its constructor assignment and the load call.

The risk is a missed reference or shadowing. I need to check that no local variable or inherited member in MivorioActivity is already called helper or imageLoader, or the new names could silently bind to the wrong thing. There is no behaviour to test beyond a clean compile. Opening the gallery and the viewer should still show thumbnails and full images, and ads should still follow the "none" setting.